The tab-mode main screen does not build or behave correctly. It extends an unclear class `e` and calls short, unclear methods on the toolbar, fragment manager, view pager and dialog builder. It also reads the menu from the old app config rather than the app database that the rest of the app now uses. Worse, every category, taxonomy and tag tab is titled with the entry's id instead of its name, and its grid gets the two values swapped. Tabs should show readable names and load the correct content, and the exit dialog and the search, bookmarks and authors overlays should keep working.

Right now `MainTabModeActivity` extends `e`, installs its toolbar with `a(toolbar)`, builds its pager adapter from `d()`, and attaches its page listener with `viewPager.a(...)`. The exit dialog is a chain of `a`/`b` calls. The search, bookmarks and authors overlays use `d().a().a(R.id.frame_container, ...).a((String) null).a(0).c()`. These names are unclear. The setup for `MainActivity` and `SplashActivity` is moving to the normal AppCompat API in the same pass, so this screen should match and use `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `addOnPageChangeListener`, and the named builder and transaction methods.

The real bug is in `setupViewPager`. For category, taxonomy and post_tag entries it calls `GridFragment.newInstance(type, cat.getName(), cat.getId())` and titles the tab with `cat.getId()`, and the comment even says tabs are titled with the id. In `GridFragment`, `filterId` is substituted into the request URL, for example `category/_CAT_ID_/_PAGE_NO_`, and it is also the cache key. The name is probably ending up in that slot, so the grid probably asks for the wrong path while the tab header shows a bare id. `MainActivity` has the same swap in its drawer branches and in the page intent, where `post_id` gets the name and `post_title` gets the id. I'm fixing it the same way there so both screens agree. The fix is to pass `cat.getId()` then `cat.getName()`, and to title each tab with `cat.getName()`. I'll update the comment to match. I still need to confirm the parameter order of `newInstance` before relying on it.

The menu source also changes. The code chooses between `getAppConfig().getMenuType()`/`getCustomMenuItems()` and `getCategories()`. The splash screen is moving to check `getAppDatabase().getCustomMenu()` to decide on an offline start, so this screen should read `getAppDatabase().getMenuMode()`, `getCustomMenu()` and `getCategories()` from the same store. Otherwise it could show a menu that disagrees with what the splash screen validated. The `"custom_menu"` comparison stays as it is, and `featuredEnabled` is still set only in the category branch.

I considered only renaming the calls and leaving the argument order alone, but that would keep the ids as tab titles. I also considered working around it inside `GridFragment`, but `MainActivity` calls `newInstance` too, so correcting the callers is cleaner. For the dialog, the structure tells me how to map it: the title and message resources, `no` as the negative button with a null listener, `yes` as the positive button that calls `callSuperOnBackPressed()` and `finish()`, then create and show. For the transactions, each overlay replaces `frame_container`, adds to the back stack with a null name, and sets a breadcrumb title of `0` before committing. I'm keeping that `0`.

Some behaviour must not change. Page entries still get no tab, and custom links are still skipped, so tab positions still won't line up with `menuEntries`. The offscreen page limit stays at 2. On search, `searchActive` is still set only once the fragment exists, so a failed search still leaves the tabs visible with the error toast.

For tests, I want a category menu of three categories to give five tabs: Featured, Recent, then the three category names. A custom menu of two pages and one category should give Recent plus that category's name. Each grid fragment should receive the entry's id as its filter, so its request and cache key contain the id. Pressing back outside an overlay should show the exit dialog with no and yes in the right places. Opening search, bookmarks or authors and then pressing back should return to the tabs.